Some code in this package refers to `CoroutineScope` without importing it, and to the names `StartMode` and `Coroutines`, and none of these resolve, so those files do not compile. These names should resolve to the existing coroutine scope, start-mode and builder types without changing what any call does.

This file already maps the project's coroutine names onto real types. Examples are `TaskScope`, `ai1` and `CoroutineHost` for `CoroutineScope`, and `CoroutineContextHolder` for `CoroutineDispatcher`. Those aliases probably work here because the file imports the kotlinx types. Other files in the package that use the bare `CoroutineScope`, `StartMode` or `Coroutines` have nothing to resolve against. My plan is three more aliases in the same style. `CoroutineScope` points at `kotlinx.coroutines.CoroutineScope`, `StartMode` at `CoroutineStart`, and `Coroutines` at the existing `CoroutineBuilders` object.

An alias is better than a second object or a copy of the builders, because it keeps a single implementation behind `ScopeLauncher` and `CoroutineBuilders`. It is also better than adding imports to every caller file that still needs a look. One thing to check is that a package-level `CoroutineScope` alias does not clash with the kotlinx import in files that have both. Explicit imports should take priority, but I will confirm the build. A test should show that code in the package compiles against the bare names. It should also show that calls through `Coroutines` and `StartMode` behave the same as calls through `CoroutineBuilders` and `CoroutineStart`.